The floating fab menu opens in the wrong place. When the bubble sits on the left half of the screen, the menu appears near the screen's left edge no matter where the bubble actually is. On the right side, the first time the menu opens it is offset wrongly, overlapping the bubble. The menu should always open beside the bubble, anchored to its real position, from the very first showing.

In updateViewLayoutMenu the bubble's screen position is read into mBubblex and the menu's y is set from it. For the right-side case, x is computed as mBubblex minus mFabTabView.getMeasuredWidth() minus 40, but mFabTabView.measure(0, 0) is only called after addView. On the first showing the measured width is probably still zero, so the menu lands almost on top of the bubble. For the left-side case, x is mBubble.getMeasuredWidth() minus 40, which never includes mBubblex. That value is only correct when the bubble sits at the left edge.

The fix is to call measure(0, 0) before the side decision, so the menu's natural width is known when x is computed. The left-side x then becomes mBubblex plus the bubble width minus 40, which starts the menu 40 px before the bubble's right edge. The later sizing of mMenuParams.width from the measured width and the height from FAB_STANDARD_HEIGHT stays, and it reuses the earlier measurement. I also update the method's doc comment to describe the left-side anchor. A test should place the bubble at a non-zero x on each half and check that mMenuParams.x tracks it. The right-side check should cover the very first open, before any earlier measurement has happened.